In the user/login activities, the network checks before submitting cast the activity to Context before calling isNetworkAvailable. The activity already is a Context, so the cast adds noise and, in some files, an otherwise needless import. Remove these redundant casts for cleaner, consistent code.

In LoginActivity's click handler, two branches (the normal login and the fltrp_login_iv button) call isNetworkAvailable((Context) this) before showing the no-network dialog. The activity already is a Context, so the cast does nothing and just clutters the code. The same pattern appears in ForgetPasswordActivity, FltrpLoadActivity, ForgetResetPasswordActivity, NewRegisterActivity and ImproveUserInfoActivity. I will replace each call with isNetworkAvailable(this), which keeps the same behaviour. I considered changing the helper's signature, but that is broader than needed.

In the sibling files, the android.content.Context import exists only for the cast, so I can drop it there. In LoginActivity I still need to check whether Context is used elsewhere before touching its import. I should also confirm that isNetworkAvailable has a single overload taking a Context, so removing the cast cannot make the call ambiguous. No behaviour changes. A compile check, plus a quick login attempt with the network off to confirm the dialog still appears, is enough.